In the adviser message list, tapping a row that shows the "new" marker hides the marker at once. But if that row scrolls off screen and back, or the list is otherwise rebound before the data is reloaded, the marker comes back. The reason is that the row's underlying message still reports itself as unread. Users then see messages they have already opened flagged as new again. This is confusing and makes the read state look unreliable. Once a user taps a row in this list, its new marker should stay hidden for every later rebind of the adapter. This applies to all three row layouts: collect, calendar and buyback.

Today each of the three row types in onBindViewHolder decides the marker's visibility from userMsgBean.getState() alone. State 1 means mIsNew is VISIBLE, anything else means GONE. The click listener calls MsgSinglePresenter.setMsgRead with the send id and sets mIsNew to GONE on that holder. It then starts the matching activity. The comment in the collect branch says it outright: the bean itself is not changed here. So the hiding lives only on the current view.

That is the cause of the bug. RecyclerView reuses holders. When the same position is bound again, the bind code reads the unchanged state of 1 and shows the marker again. This keeps happening until the data is refetched from wherever setMsgRead records the read.

One obvious fix, which the code points toward, is to mutate the bean, for example by setting its state to something other than 1 on click. I'm not taking that route here. I don't know if the bean type has a setter for state. I also don't know what other code reads state on these shared objects. The comment suggests leaving the bean alone is a deliberate choice. Instead, I'll keep a set of tapped send ids inside the adapter. It is created in the constructor next to timeMap. The marker shows only when state is 1 and the send id is not in that set. Each click listener adds the id to the set right after calling setMsgRead. The existing immediate setVisibility(GONE) stays as it is.

I'm typing the set as Set<Object> because I'm not sure of the exact return type of getSend_id(). HashSet containment relies on equals and hashCode, so boxed integers or strings both work as long as the bean returns the same kind of value on every call. A null send id would also go into the set. Any other bean with a null id would then be treated as read. That is an edge case worth keeping in mind, though probably not one that happens in practice.

The set lives only as long as the adapter. If the screen recreates the adapter, the set is empty again, and the marker depends on the server's state. That should already reflect the setMsgRead call by then. The set also never shrinks when data is replaced. That is fine, because send ids identify messages, not positions. A reloaded message that is still reported as state 1 stays hidden if it was tapped. This matches the intent. Nothing outside this adapter needs to change.

A test should bind a state-1 row and assert that mIsNew is visible. It should then perform a click, rebind the same position, and assert the marker is GONE. This needs to be checked separately for the collect, calendar and buyback view types. Rows that were not tapped, with state 1, must still show the marker. Rows with a state other than 1 must stay hidden whether or not they were clicked. It is also worth checking that setMsgRead is still called with the right send id, and that the intended activity still launches on each click.